The activities filter screen's view model still uses lift-specific names everywhere: the open-only toggle state, the reset function, the save function, and a local variable with an unclear name in the save path. The doc comment on reset also points to a save function by the lift name. None of this matches what the screen filters, so readers have to guess whether the code really belongs to lifts. I want the activities filter's state and operations named for activities, consistently, with the composable screen updated to match. Behaviour must stay exactly as it is.

The view model for activities filtering holds a flow of checked mountain areas and a boolean flow for "show open only". It loads saved selections at start, lets the UI toggle the open flag, resets in-memory state, and saves the current selection to the shared filters repository. That last call is already `setActivitiesFilterCategories`. `toggleOpenActivities` is already named for activities too. Everything else says "lifts": the private and public open-checked flows, `resetLiftFilters`, `saveLiftsFiltersSelections`, and the reset doc comment. The local holding the built `ActivitiesFilterCategories` is called `lnkTilTrails`, and it is unclear what that name means. It was probably copied from the lift filter and never renamed, which makes it confusing next to a real lift filter.

I'll do a straight rename in the file. The open flows become `openActivitiesChecked...`. The functions become `resetActivitiesFilters` and `saveActivitiesFiltersSelections`. The local becomes `activitiesFilterCategories`, matching its type. The doc comment on reset gets the new save name so it doesn't point to a function that no longer exists. I'm not adding any abstraction or sharing code with the lift view model. That could come later, but mixing it in here would hide the naming fix behind behaviour changes.

The public surface changes, so callers have to follow. In the activities filter compose screen, the toggle item collects the open flow into a local and passes it to `FilterWithToggleCard`. I'll rename that local to `openActivitiesChecked`. The apply and reset buttons call save, and reset-then-save, then `applyFiltersPressed`. Those calls get the new names, and the order stays the same. I should still search the project for any other use of the old names, such as tests or previews. A missed one would fail to compile, not misbehave, which is some comfort.

Nothing about semantics moves. The init still restores `showOpen` into the open flow. Reset still clears the areas and sets open to false. Save still builds the categories from the same two values. A test should check exactly that: after toggling open, checking an area, and saving, the repository holds those values. After reset and save, it holds an empty set and false.